On the test-series screen, the info dialog's confirm button works before the questions have loaded. A user can start a test with no questions and a timer that does not reflect the test's own length. If the questions document is missing or the fetch fails, nothing happens and the screen just sits there empty. The score-document snapshot listener also never checks for errors, so it can get a null snapshot, and it keeps running after the screen is gone. The test should only be startable once its questions are in. When they cannot be loaded, the user should be told and the screen should close.

Right now the info dialog's confirmYes button is usable as soon as the dialog is built. The questions arrive later, from a one-off get on the questions document. When that document does not exist, the onComplete handler simply returns, and a comment there says no question is displayed. When the task fails, there is no branch for it at all. Both paths leave the user on an empty screen. If they press confirm, the timer starts with whatever length is set at that moment rather than the test's own, probably because that value only becomes known once the questions arrive. Separately, the snapshot listener on documentReference calls documentSnapshot.exists() without checking the exception, so an error event can give a null snapshot. The registration is also thrown away, so the listener cannot be removed in onDestroy.

I'll disable confirmYes right after finding it in the dialog and enable it only after showQuestionTestSeries() succeeds. That ties "can start" to "questions are present". I prefer this to guarding inside the click handler, because the button state itself tells the user to wait. For a missing document or an unsuccessful task, I'll show the toast "Could not load. Please try again." and call finish(). That matches what the sibling list screens, TestSeriesQuestionsActivity and Sub_Wise_MCQ, now do on the same failures, so users see one consistent message.

For the listener, I'll keep the ListenerRegistration in a field, return early when e is non-null or the snapshot is null, and call remove() in onDestroy. The onDestroy method currently returns early when countDownTimerTestSeries is null, so remove() has to come before that check. Otherwise a screen closed before the test began would leak the listener. The field is set in onCreate before any path that can finish, so it should not be null by onDestroy. Calling finish() from inside the get callback while the dialog is still showing should be fine, but it is worth watching for a leaked-window warning.

Tests should pin down three things. The confirm button is disabled straight after create and enabled once the questions load. Opening a paper whose questions document does not exist finishes the activity with that toast text. The existing full run through a test still passes with the button gated.